The swiper's in-stack rate card is wired to the SWLY/ALC view model that belongs to the full-screen interstitial, yet that model's name and its method for showing a rate card do not say this. Callers cannot tell which model drives the interstitial or whether a method loads data or only displays an already-built model. The pager should use a clearly named interstitial view model with a display-oriented entry point, and behave exactly as it does now.

Right now SwiperPager.showRateCard takes a SwlyAlcViewModel. It returns early if swiperItems is empty or a rate card is already in the stack. Otherwise it builds a SwlyAlcModel from the RateCard, passes it through viewModel.loadModel, inflates ViewSwiperRateCardBinding, and wraps both in a SwlyAlcItem. The view model lives in the swiperinterstitial package and pairs with SwlyALCInterstitialAction, whose actions are purchase, dismiss (with a fromInterstitial flag), timer clicked, timer finished, and dating-intent change. So it is really the interstitial's model. "loadModel" also reads as if it fetches something, when the pager hands over a model it has already built.

I'll rename the type to SwlyAlcInterstitialViewModel and call displayModel in place of loadModel, updating the import and the showRateCard signature. I'm doing a rename rather than adding a second, pager-specific view model, because the card and the interstitial probably share the same action handling, and splitting them would duplicate it. Other callers of showRateCard, SwlyAlcItem, and any DI bindings of the old name still need a look so they compile against the new name. Tests should check that the early returns still hold and that showRateCard passes the built model to displayModel exactly once.